Tests that drive the app through the in-JVM test host cannot get past any screen that shows web content, such as the statistics chart. On a device the browser engine tells the WebView's client when a page has finished loading, and the app waits for that before it plots data. Under the test host that signal never arrives, so charts stay empty and statistics tests cannot check what is drawn. The host should act like a device here: once a WebView loads a page, its client is told the page finished.

Right now the host's settle loop idles the main looper and keeps going while runNextService, showCurrentTab, loading or completeDownload report that they did work. Nothing in that loop touches WebViews. Robolectric's shadow records the last URL a WebView was asked to load, but it never calls onPageFinished on the client. Any code that waits for that callback, probably the statistics chart, stalls.

I mean to add one more step to the loop. It walks the view tree from the tab activity's decor view, finds each WebView, and, if the shadow's last loaded URL is new for that view, calls the registered WebViewClient's onPageFinished with that URL, then reports that it did work. I keep the URL last seen for each WebView in a WeakHashMap, so views that are thrown away are not held on to. I use a per-view record instead of a single flag because a new URL, for example another page, has to fire the callback again, while a page that is already finished must not fire it on every pass, or settle would loop forever. URLs starting with "javascript:" are skipped, since the app probably uses them to push data into a page that is already loaded, and no browser fires onPageFinished for those. A null URL, or a WebView with no client, does nothing. The walk returns after the first callback so the looper runs again before the next one, which matches how the other steps each do one thing per pass.

Tests should check that chart-backed screens show values after settle. The new statistics tests do this for the preset periods and for custom date ranges.